The WebViewClient callbacks that forward events to Dart over pigeon channels build their message payloads through a separate ArgArrays helper. It goes through ArgArrays.asList in the mediation dispatch runner and ArgArrays.toList in another dispatcher. That is an extra dependency and an inconsistent way to do something Kotlin already covers. The payload should come straight from the argument array, with the same contents and order as now. The helper import should no longer be needed.

In TaskRunner, the branches for onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError each build an args array. They hand it to ArgArrays.asList before calling send on the BasicChannel, together with a ResultCallback or SafeCallback. DispatchRunnable does the same for onReceivedLoginRequest and onReceivedHttpAuthRequest, but it calls ArgArrays.toList. Both dispatchers only need the array as a List in its existing order, so the helper adds nothing over the standard library.

I'll use Kotlin's args.asList() at every call site and drop the arrays.ArgArrays import from both files. I prefer asList to toList because it wraps the array without copying it, which matches the asList semantics the TaskRunner sites already rely on. The array is built locally right before send, so nothing mutates it afterwards. One thing to check: if any of these arrays holds null elements, the resulting List<Any?> has to type-check against what send expects. I'll also check whether other files still import ArgArrays before deciding whether the helper itself can go.

The callback ids (12, 13, 23, 2, 4, 11) and the channel names stay exactly as they are. A test should pin down the list delivered to the messenger for each of these channels: the same elements in the same order, including null entries. It should also confirm that the reply still reaches the right handler.